The left menu fragment launches activities and reads their results using bare request-code numbers: 21 for My Points, 2 for Settings, and 13 for the profile-photo pick. CatListFragment does the same with 13 and 6. These scattered magic numbers are easy to mistype or reuse by accident. Request codes should have named, shared definitions so intent is clear and the menu, the list screen and the photo flow stay in agreement.

Right now LeftMenuFragment starts MyPointsActivity with 21 and SettingsController with 2. Its onActivityResult acts only when the request code is 13 and the result is RESULT_OK, and then calls uploadPhoto. The comments in the file are the only thing that explains these numbers. CatListFragment also hard-codes 13 for the photo upload and 6 for PlaceAddActivity, which refreshes whatever the result. Both fragments therefore depend on the photo request code matching 13. Nothing in the code ties those two literals together, and a change to one would break the photo upload without any error.

I'm replacing the literals with named constants in Constants.Extra: REQUEST_MY_POINTS, REQUEST_SETTINGS, REQUEST_SELECT_PICTURE and REQUEST_ADD_PLACE. Behaviour must stay the same, so each constant has to keep its old value (21, 2, 13, 6). Wherever the photo intent is actually launched, probably elsewhere, needs a look so it uses REQUEST_SELECT_PICTURE as well. The CatListFragment fallthrough to uiHelper for the Facebook callback should keep working as long as no new code collides with the codes the helper uses, and that still needs checking. The now-stale comments that cite 13 and 6 could be reworded. A test should confirm that a REQUEST_SELECT_PICTURE result with RESULT_OK still triggers an upload, and that other codes or results do not.